Every orders screen test starts the stub store API by hand and relies on a separate @After method to stop it. Each file repeats this boilerplate, and a new test can easily start the stub without stopping it, or stop it out of step with the start. The stub's lifecycle should be tied to each test body in one shared place, so the orders tests read as pure scenarios.

Today each orders test class, such as OrdersFilterTest, imports StoreApi, declares an @After `stop()` that calls StoreApi.stop(), and begins its test by calling StoreApi.start() before opening the Orders tab through OrderScreens. The same three pieces are copied into OrdersListTest, OrderCustomerTest, OrderTrackingTest, OrderPrivateNoteTest, OrderStatusTest and others. The start and the stop sit in different places, so nothing ties them together. I want one scoped helper on Start, `withStore`, that starts the stub, runs the block, and stops it when the block ends. I would probably put the stop in a finally so it still runs when an assertion fails. Start is already imported in every one of these tests, so that is the natural home.

A shared JUnit rule or base class would also remove the duplication. But a block keeps the stub's lifetime visible inside the test and needs no extra class. Then each test body just moves inside `Start.withStore { }` unchanged, and the @After method and the org.junit.After and StoreApi imports go away. I still need to look at how Start.withStore handles a failing block and whether other packages' tests use the old pattern too. A test of the helper itself should show that the stub is stopped after a block that throws.